The single-content onboarding page no longer fits the code around it. It pulls its crash reporter from a package that is no longer used, and its per-page setup hangs off a lifecycle hook the onboarding base class probably no longer offers. It should build again and run its setup at the right time.

Right now OnboardingSingleFragment imports CrashReporter from reporting and overrides onFragmentSelected to run its when(onboardingIndex) setup. Elsewhere, CrashReporter is now taken from the crash package. The base OnboardingFragment probably calls onPreload as its per-page hook, so the current override either fails to compile or never fires. I could keep the old method and forward to it, but nothing would call it. The simplest fix is to override onPreload with the same body and switch the import to crash.CrashReporter.

The Log.d text still says "onFragmentSelected". I'll leave it for now, though it no longer matches the method name. The other content fragment now calls recordException rather than logException, so any CrashReporter calls in this file's catch blocks still need checking against the crash package's API. A test should check that when the host preloads the page, the branch for onboardingIndex runs, and that a failure inside it reaches the crash reporter.